When node text or an action in the generated WebFX tree script contains an apostrophe, a backslash or a line break, the emitted JavaScript breaks. The same happens for values in ReflectUtil's object strings. This text should come out escaped, so that names like "O'Neil" render correctly in the tree.

Right now Tree builds its script by concatenating rootText, nodeText and action directly inside single-quoted JavaScript literals. A quote in "O'Neil" ends the string early, and a raw CR/LF splits the literal across lines. ReflectUtil.reflectObject does the same with string, map and bean values. I want one small helper in StrUtil that escapes backslash first, then the single quote, then \r and \n, and passes null through unchanged. Every place that wraps rootText, nodeText, action or a reflected value in quotes should call it. Escaping the backslash first matters, or the quote escapes would get doubled. I escape action too, since it is JavaScript that sits inside a quoted argument. Tree.toString appends the trailer config to sbf itself. Calling it twice would repeat that trailer, so I'll work on a copy.

The TreeTest check should feed an apostrophe into the root text and into the node text. It should also use a CRLF in the node text and a quoted call in the action. Then it asserts the escaped prefix of the output. ReflectUtilTest should check a bean whose name contains a quote.